Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: one that opens a screen, one that clicks a view and then idles the main looper, and one that follows the intent a screen started into the next screen. The copies have drifted in name and shape (click by activity plus id in one place, tap on a view in another), which makes the tests harder to read and easy to get subtly wrong. I want these tests to share one consistent set of helpers from the common test base, with unchanged behaviour.

Right now ProfileJobsTest defines three private helpers. `click(Activity, int)` looks up a view by id and hands it to `tap(View)`. `tap(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `next(Activity, Class)` reads the next started intent from the shadow activity, asserts that its component class is the expected screen, and builds that screen with `Robolectric.buildActivity(screen, intent).setup().get()`. Screens with no incoming intent are opened the same way in several places, LoginActivity, SettingActivity, EditUserInfoActivity and TousujianyiActivity among them. UserJobsTest carries the same trio word for word. BuyingJobsTest has a static `click(View)`, its own `next`, and row and text helpers, and BusinessJobsTest has `tap`, `text` and `next`.

The problem is duplication, not wrong behaviour. Each class re-derives the same idea, and the two-name split between `click` by id and `tap` on a view is an accident of history. A reader has to check every time whether a given helper idles the looper. That idle matters. The comment on the helper explains that ButterKnife's debouncer re-enables clicks on the main looper through a static flag, so a test that clicks without idling can leave clicks disabled for whatever runs next. One shared click is the simplest way to guarantee that every test keeps that rule.

I'm moving to a single `click(View)`, `open(Class)` and `next(Activity, Class)` that all the test classes inherit from AppTestBase. I considered keeping `click(Activity, int)` as the shared form, but dialogs break it. In ProfileJobsTest the avatar flow and the cancellation flow click views inside `ShadowDialog.getLatestDialog()`, which is not an Activity. A View-taking click covers both cases, and call sites just write `x.findViewById(id)`. `open` wraps the plain `buildActivity(...).setup().get()` for screens started without extras. Screens that need an intent, like the buy screen in BuyingJobsTest, can still build directly.

In ProfileJobsTest this means `logIn`, `openSettings` and every test body switch from `tap` and the two-argument `click` to `click(view)`, and from `buildActivity` to `open`. The private helpers go away. The now-unused imports of Dialog, Looper, View and Robolectric go too. Activity and Intent stay, because `receiveResult` and `Activity.RESULT_OK` still use them. The base class has to hold the helpers with the same semantics as today: click then idle, assert the next screen's class name, then set it up. UserJobsTest, BuyingJobsTest and BusinessJobsTest get the same treatment. Any other test class with its own copies still needs a look so that no local definition shadows or clashes with the inherited one.

Some edge cases need care. `next` consumes the started intent, so calls that read `getNextStartedActivity()` directly, as the profile test does to check for MainActivity, must not come after a `next` on the same activity. `emptyFeedbackIsRefusedOnScreen` relies on clicking not triggering a request, and it asserts that no dialog ever appeared. The shared click must not open or show anything itself. In `logIn`, the login button click followed by `waitFor` must behave exactly as before.

No new behaviour is under test here. The existing tests are the check: they should pass unchanged in meaning after the move, and that pins down that the shared click still idles the looper and that `next` still asserts the right screen. If one test leaves the debouncer off, a later click in another test silently does nothing and a `waitFor` times out. Running the whole suite together, not class by class, is what would expose that.